The explanation above the calendar's decode step in processDecodes says the submitted value is taken only for the "changeValue" action. It says nothing about a request with that action but no action data. Readers could assume a null is submitted or the request is ignored. The note should state the real behaviour so the decode contract is clear.

In processDecodes the code returns early when the component is not rendered, then calls super.processDecodes. After that it checks getActionFromRequest against EVENT_CALENDAR_VALUE_CHANGED_ACTION. Only on an exact match does it call setSubmittedValue, and it substitutes an empty string when getActionDataFromRequest returns null. The comment above this covers the exact-match rule and what happens for other requests: an earlier submitted value is left alone, and with none, validate does nothing. It leaves out the null-data case, which is the one a reader is most likely to guess wrong. An empty string and no submitted value at all probably go down different paths in validation and conversion.

I am not changing any logic, only extending the comment so it says missing action data counts as an empty value. The code stays as it is, with getActionDataFromRequest called twice. A test should pin down three cases: "changeValue" with no data gives an empty submitted value, "changeValue" with data gives that data, and any other action leaves a previously submitted value untouched.